The shop order-cancel test is racy. It waits until the server records the cancelled status and then asserts on the list row. The row can still show the old status because the UI hasn't caught up yet. Tests should wait on what the user sees and tear down cleanly, so they stop failing intermittently.

In ShopTest the cancel step clicks the dialog's positive button and then waits for the order's status_code to become "0" on the server side. After that it calls settle() and asserts that row 1 of the list shows "已取消" in tv_orderstatus. The server can flip the status before the app has handled the response and rebound the row. So the assertion depends on settle() happening to cover that gap. The sibling tests are moving the same way. TakeoutTest waits on the row text and then checks the server status, and SellerTest waits on view visibility instead of request counts.

So I will wait on the visible row text reaching "已取消" and then assert that status_code is "0". The UI update comes after the server change, so once the row shows it, the server state must already hold. This also makes the explicit settle() redundant. The remark and stock assertions stay as they are. The @After teardown switches from Support.quiesce() to Support.settle(), matching the other test classes. That probably means the shared Support helper's API is changing, and I still need to check Support for that.